Each visitor of the drawing-node tree names its handlers differently: the same group start, group end, path, stream/image and text callbacks appear as visitGroupStart, startItem, onBeginShape, visitPath, renderText, onAnnotation and so on. The visitors should share one consistent set of callback names, taken from the base visitor, so they are easier to read, compare and maintain.

In this builder the group callbacks are visitGroupStart and visitGroupEnd, and the leaf callbacks are visitPath, visitImage and visitText, all marked @Override. Other visitors override the same callbacks under their own names, such as startItem/endItem, onBeginShape/onEndShape, visitGroup/exitGroup, renderImage and onDrawPath. So nothing ties them together, and a reader cannot tell that they handle the same events. I want one abstract ContentVisitor whose method names come from the node types: beginOptions and endOptions bracket an Options group, and there are visitPathElement, visitStreamObject and visitTextShape. Every method is an empty no-op, so a visitor overrides only what it handles.

Here I rename the overrides only. The bodies stay as they are, including the empty-group polygon emitted in header mode and the skip for locked text. The same renaming has to happen in every other visitor. Whatever calls these from accept probably needs updating too. Because each method keeps @Override, any name I miss fails to compile instead of silently becoming a no-op. A test should check that a group with children, a path, a stream and locked versus unlocked text still produce the same emitted segments as they do now.